In the part search screen, the category option rows are held in a separate, part-specific model, while the shared option click handling now works on the common category option state, which has `name` and `id` on its values. The fragment needs to hold the shared state. It also needs clearly named ways to show the published-date and seller filters, which currently reuse the engine and gearbox labels.

The fragment now keeps `partOptions` as a list of `PartCategoryPick`. The option click listener already casts its source to `CategoryOptionUiState`, copies items with `selectedLabel` and `selectedValueIds`, and assigns the result back to `fragment.partOptions`. So the fragment's list should be typed as `CategoryOptionUiState` instead of keeping a parallel part-only type. I am adding that import and changing the property type. Things that still need a look are `partOptionAdapter.submit` and the `Q3_2.d(partOptions)` call used for `runSearch`. Both must accept the shared type, or the build breaks.

The date and seller filters store their labels in the `engine` and `gearbox` fields. Rather than rename those fields and touch every caller, I add thin public wrappers, `bindDateFilter` and `bindSellerFilter`, that delegate to the existing private `bindEngine` and `bindGearbox`. A test should check that selecting option values updates the matching item's label and ids. It should also check that clearing the selection leaves them null.